The job list sort choice should survive leaving and reopening the list. The fragment restores the spinner from the preference store, under a separate key for received jobs (workType 1) and for assigned jobs. The listener that saves the choice should write to that same store, under those same keys, as a plain integer string. That way the sort the user picked comes back when the list is reopened.

Right now SortSelectedListener saves the sort position with preferenceHelper.put, using SORT_POSITION_JOB_RECEIVE or SORT_POSITION_JOB_ASSIGN. When workType is 1 that means the receive key, otherwise the assign key. WorkflowManagementFragment reads the position back from the helper's underlying shared preferences and runs it through Integer.parseInt before calling setSelection. The helper's internal storage now sits behind its prefs object, and the fragment reads through preferenceHelper.prefs.prefs. The write side should go through that same object's saveString. Then reads and writes clearly meet in one store, and nothing depends on put still existing or still routing to the same place. I could keep put and make it forward, but calling the store directly matches how the reader already reaches it.

The listener logic stays as it is. The first branch stores "0" and sorts by sortNgayHetHan or sortNgayGiaoViec. The other branch stores String.valueOf(position) and sorts by sortNgayTao, ascending only when position is 1. The values must stay integer strings, because anything else would make parseInt throw in the fragment. A test should pick each position for both workType values, recreate the fragment, and check that the spinner selection matches and that fromDate and toDate are set as before.